The car "Me" page view model has fallen behind the reworked home, wallet and user-button repositories and the shared models, so it no longer builds. It still calls the old repository method names and uses old field and setter names on the personal-info, avatar dialog and static-item models, and it expects mutable lists. The customer-service entry is also added into a button list that other code shares, so it can pile up across emissions. The page should build again and behave as before, showing the customer-service entry once without changing the shared data.

MeCarViewModel is the glue between the car personal-center screen and three repositories. It checks whether the user has a bound private pile, reads the personal-info popup config, checks the new-user reminder, loads the user's cars and submits age and sex. These repositories now use new method names: queryPrivatePile, reminderUserComplete, queryMyCarList and completeUserInfo. Each call site only needs the new name. The surrounding handling of the response stays as it is: the BindPrivatePile type check, the JSON reparse of the reminder payload, and the toast plus reload on a successful completion.

The models moved as well. PersonalInfo exposes its dialog flag as isShowDialog, so the assignment from response.success uses that name. The comment next to it still holds, because the later cast of response.data to PersonalInfo? is untouched. ReplaceAvatarDialog.Builder now takes its callback as a property, onAvatarClick, instead of through a setter. The lambda body and its man/woman branches stay the same. ItemStaticRes names its link itemLoadUrl instead of redirectUrl, and I keep passing the value through AgreementUrls.formatUrl.

The real behavioural issue is in the combine over adInfoLiveData and userButtonInfoLiveData. It takes customUserButtonInfo.copy() and then calls buttonInfoList2?.add on it. A data-class copy is shallow, so that add writes into the same list object the LiveData holds. Each new emission from either source appends one more customer-service item to the shared list, and anything else reading the user button info sees the extra row too. buttonInfoList2 now looks like a read-only List, so the in-place add would not compile anyway. The fix that matches the new model is to make the local a var and replace it with copy(buttonInfoList2 = buttonInfoList2 + item). That builds a fresh list each time and leaves the upstream value untouched. I could instead copy the list into a new mutable one before adding. That would still work, but it goes against the immutable model, and the copy(...) form states the intent directly.

There is one edge case. The old safe call skipped the add when buttonInfoList2 was null. With the new form the item is always appended. That is only right if the field is now non-null, which the use of plus on it implies. I should confirm this against CustomUserButtonInfo. The button info itself now comes from a HomeRepository extension in the repository package, so I import getUserButtonInfo. Its caller in this class is probably the code that fills userButtonInfoLiveData, and I should check that call site too.

loadBusinessTypes now returns List instead of MutableList, following what AutoWashServiceProvider.getBusinessTypes presumably returns. The comment about the LiveData and the caller sharing the same instance stays true. Any caller that mutated the returned list would break, and those callers still need a look.

A test should feed the combine one ad info that has a customerService entry and then emit the button info twice. It should check that the emitted buttonInfoList2 contains exactly one customer-service item, with the expected nid and a formatted itemLoadUrl. It should also check that the list in the source CustomUserButtonInfo is unchanged afterwards. Separately, a test of the personal-info path should confirm that isShowDialog follows response.success for PersonalInfo data.